The apartment module's building and floor screens don't work. Their service implementations are stubs: every call to save, list, look up, delete or check for a name fails with an unsupported-operation error. An administrator therefore cannot create a building, find it in the list, check whether a name is taken, disable it or delete it, and cannot add floors to a building. I want building and floor management to work end to end through the existing screens, with the duplicate-name checks giving correct answers. I also want tests that hit these screens over HTTP, so a regression shows up.

Today the building and floor services exist only as shells. In ApartmentBuildingServiceImpl and ApartmentFloorServiceImpl, every method I inspect throws UnsupportedOperationException naming itself. That includes deleteByIds, getItemsByPage, saveItem, getByCondition, getItemById, isNotExist and isNotExistFloor. The controllers already route requests to them, so the screen pages can render but any data action fails. Nothing is wrong in the controllers themselves beyond the argument order in the floor controller's isNotExistName call. The persistence layer behind the services was simply never written.

So the need is to give both services real persistence. I'll back buildings with ApartmentBuildingDao and floors with a floor entity mapped to APARTMENT_FLOOR plus its DAO. The floor entity has a many-to-one to the building through BUILDING_ID. I'll follow the pattern the base DAO layer already offers: getItemsBySql driven by SQLUtil.getSqlByItem for paging and condition queries, and findAllById with StrUtil.strToList for deletes. I'll mark the services @Transactional. On save I load the existing model when an id is present, copy non-null properties from the item, and null out a blank id so the DAO generates one. For a floor I also resolve buildingId into the building reference, because the item carries only the id. Writing hand-rolled SQL or custom repository queries would diverge from how the rest of the platform handles items, so I'm not doing that.

The name checks need care. isNotExist queries by name, but the item-to-SQL conversion may match loosely. So I compare names exactly with Objects.equals before answering "not exist". The floor controller's isNotExistName currently passes floorId, buildingId, floorName. I'm settling the service's argument order as building, name, then the floor being edited, so I'll fix the controller call to match. Otherwise the check would silently compare the wrong values. That exclusion of the current floor matters when an existing floor keeps its own name on edit. getItemById returns null for a blank id rather than querying with an empty condition.

There are edge cases. A save with an id that no longer exists falls back to a new model rather than failing. A floor saved with a buildingId that matches no building ends up with no building attached. That may deserve a look later, but it's out of scope now. Disabling a building has to make it drop out of the getBuilding choices. I need to confirm the disable path and the building-choice query respect status.

For tests I'll extend ApartmentScreensTest with two flows, injecting ApartmentBuildingDao so I can recover the generated id by name.

The building test covers the full lifecycle:
- the list page renders and the edit page returns OK;
- saving "aptB1" returns ret ok;
- isNotExist for that name returns "false";
- a name-filtered list totals 1;
- after disable, getBuilding no longer mentions it;
- after delete, the filtered list totals 0.

The floor test creates building "aptB2" and saves floor "aptF1" into it. It then asserts that isNotExistName with that buildingId and floorName returns "false", and that a list filtered by buildingName totals 1. That last check pins down that the floor is actually linked to its building, and the isNotExistName check pins down that the controller-to-service argument order is right.